Paging on the regular project list ("my investments") is unreliable. If a pull-up for the next page fails, for example with no network, the next successful pull-up skips a page, so those rows never show. Pull-up also stays on after the last page has loaded, so the user can keep pulling for pages that don't exist. After a pull-down refresh, pull-up should work again. Separately, the Payment and Creditor Right screens show bond-subscription child pages instead of their own pages. Users should see every page exactly once, and each screen should show its own content.

In RegularProjectFragment, a pull-up moves pageNum forward before the request is sent. On a failure, showError only completes the refresh and leaves pageNum where it is. The next pull-up therefore asks for the page after the one that failed, and the missed page is never loaded. There is a second problem when a later page succeeds. If the list already holds at least pageSize items, the mode is set to BOTH whatever the returned page contains, so a short final page still leaves pull-up on. On a first-page load the mode is not touched at all. That means that once pull-up has been switched off, a pull-down refresh never turns it back on.

The fix for the first problem is to step pageNum back in showError when it is above 1. Then a retry asks for the same page again. The guard also keeps a failed page-one refresh from pushing the counter to 0. For the second problem, I'll treat a page shorter than pageSize as the last one and switch to PULL_FROM_START in that case. The code also carries getTotalpage, and I could compare pageNum against it instead. But the short-page rule depends only on what actually arrived, and it matches the rule AccountStreamChildFragment needs, which gets the same showError step-back and mode handling. A first-page load sets BOTH, so pulling from the top re-enables paging. One edge case stays: if the last page is exactly full, pull-up is still on. The next pull then returns a short or empty page, which turns it off.

PaymentFragment.newInstance and CreditorRightFragment.newInstance both construct and return a BoundSubscriptionChildFragment. That is why those activities' pagers host the wrong fragment class. Both methods should build and return their own class. I still need to check the callers in PaymentActivity and CreditorRightActivity so their return types line up.

To test the list, I need a realistic finger gesture. My pullUp helper will scroll to the last row and then drive down, move and up touch events on the pull-to-refresh parent, dragging upward from near its bottom. It reports whether the parent scrolled, which shows a refresh started, and it waits until the parent settles back to zero. The offline helper puts the LINK_DATA preference on an access mode where no server answers, runs the action, and sets the preference back to 0 in a finally block so a failing action can't leak the setting into other tests.

The ProductJobsTest scenario goes like this. Make six investments through ProductDetailPresenter. Open RegularProjectActivity and wait for five rows, which is probably one page. Pull up offline, then pull up again online and expect six rows. That proves the failed page was retried and not skipped. Next, assert that a further pull-up does not start, because the page was short. Finally, refresh from the start, expect five rows again, and assert that pull-up works once more. The RecordsJobsTest case does the same for the account stream, including a short first page.

The second test signs in and checks that PaymentActivity and CreditorRightActivity each host two fragments of their own class. The count of two comes from the two pager pages the existing propertyScreens test already sees on the payment screen. It needs new imports for PaymentFragment, CreditorRightFragment, SharedPreferencesUtil and assertFalse.